Sending events over HTTPS can fail with a ClassCastException. On some runtimes, or when a custom stream handler is installed, opening an https URL returns a connection that is not an HttpsURLConnection. The session, install and base event tasks should send over HTTPS no matter which connection class the runtime supplies.

In OnSessionFinishedTask, and in its siblings OnSessionStartedTask, OnInstallTask and OnBaseEventTask, the code checks the protocol against TaskHandler.HTTP and TaskHandler.HTTPS. In the HTTPS branch it casts the result of openConnection() to javax.net.ssl.HttpsURLConnection. The result is stored in an HttpURLConnection variable, and the code after it only calls methods such as setRequestMethod, so nothing HTTPS-specific is ever used. The narrower cast is probably what breaks when the platform or an installed URLStreamHandler returns some other HttpURLConnection subclass for https. That cast throws, and the event is never sent.

I could catch the exception, or check instanceof and fall back. But nothing needs the HttpsURLConnection type, so the plain fix is to cast to HttpURLConnection in both branches and drop the now-unused javax.net.ssl import. I apply the same change to all four task classes so they stay consistent. A test should register a handler that returns a non-Https HttpURLConnection for an https URL. It should then check that each task opens the connection, sets the method and writes its body without a ClassCastException.